The item add/edit screen works, but its save and load code is hard to read because of terse or meaningless local names such as itmNme, itmType, myStr, t, list2, s1 and s2. A reader has to trace each one back to see what it holds, which slows review and makes mistakes in the sync payload or SQL argument order easy to miss. Please make these names say what they hold and drop any needless casts or temporaries. Nothing visible should change: saved rows, sync entries, spinner contents and navigation must stay exactly as they are.

The save routine reads the item name from edtItemName into itmNme and the selected type into itmType. It rejects an empty name and the "Select Item Type" placeholder, then inserts or updates the row. It builds a sync payload in a string called myStr, field by field in the order itemID, itemType, itemName, syncID, joined with ♀ and φ. On update it stores the result of Globals.checkIfUndoneExists in a variable named just t. If that is "N" it queues a new "U" row through Globals.putInSyncTab; otherwise it overwrites colsVals on the pending syncTab row. loadItems sets an empty adapter built from list2 and s2, then fills a real adapter s1 from the cursor. None of this is wrong. It is just hard to read.

So this is purely a naming cleanup. I will rename itmNme and itmType to itemName and itemType, and myStr to colsVals, since that is the syncTab column it ends up in and the UPDATE statement already names that column. t becomes undoneExists, which makes the "N" comparison read as a yes/no check. In loadItems, list2 and s2 become noItems and emptyAdapter, matching the existing comment that the empty adapter clears old entries before the query runs. s1 becomes itemsAdapter. In showAllItems the Intent is only used once, so I will pass it straight to startActivity.

One alternative the code suggests is to pull the duplicated payload-building into a helper, because the insert and update branches build the same four-field string. I am not doing that now. The goal is a change that is easy to review, and renaming in place keeps each branch recognisably the same. A helper can come later once the names are clear.

I have to be careful not to disturb argument order while renaming. The insert passes itemType, itemName, syncID, and the update passes itemName, itemType, itemID. These follow each statement's own column lists, and only the identifiers may change, not their positions. The payload order and separators must also stay byte-for-byte the same, because whatever reads syncTab probably parses on ♀ and φ. I also need to check that neither itemName nor itemType is already a property or outer variable in this class, so the new locals do not shadow something the save routine relies on. The same goes for colsVals and undoneExists. undoneExists can stay var as t was, though val would also work.

In the edit-loading block, the type spinner's selection uses (list as ArrayList<String>).indexOf(...). I want to drop the cast. That only compiles if list is already typed as a list there, so I need to look at its declaration in that scope before removing it. indexOf is on List anyway, so no cast should be needed. The comment about keeping that list in the same order as the type spinner stays as it is.

There is no behavior to test beyond "nothing changed". A useful check is to add an item and then edit it, and confirm three things. The items row has the right name and type in the right columns. The syncTab entry's colsVals string matches the earlier format exactly. And a second edit before syncing still overwrites the pending row rather than adding one. The item spinner should still start with "Select Item" followed by the stored names, and the all-items button should still open AllItems and finish this screen.